The setters in SyncStateVo write their delegated properties through a method called `a`, which tells a reader nothing. The same unreadable calls appear across the codebase. The setters should call the delegate's real setter name, so the code reads clearly and matches the library API it relies on.

Right now setItemsVisible, setSelectItem and setTitle each pass the owner, the matching entry from $$delegatedProperties and the new value to a one-letter method `a` on their delegate. setTitle first does its non-null check with Intrinsics.p. What this does is plain enough: it is a property-delegate write. The name just hides that. I will rename each call to setValue and keep the arguments as they are, including the indices 1, 0 and 2. The null check stays first in setTitle, as its comment says. I am leaving Intrinsics.p alone for now because the work here is about the delegate calls.

This is one part of a wider rename. The Glide chains move to load, diskCacheStrategy, downsample, asBitmap, into and CustomTarget. The Dagger builder moves to checkBuilderRequirement and checkNotNull. Whatever type the delegate fields are declared as probably has to expose setValue under that name, and I still need to check that. A test should show that each setter updates its property and fires the observable change as before. It should also show that setTitle still rejects null before the delegate is touched.